The list of product tiers a primary card can still move up to is wrong in two ways. A Platinum card, the top tier, is offered every tier including its own. Any product type the bank sends in a different letter case, such as "GOLD", is not recognised. Only tiers above the card's current one should be offered, whatever the letter case.

Today `availableProductTypes` starts from Classic, Gold and Platinum and compares `BankingApp.primaryCreditCard.productType` to list entries with exact string equality. A Classic card drops the first slot. A Gold card matches what is then `types[1]` and drops the first two. Nothing handles Platinum, so a Platinum card keeps all three entries and is offered Classic, Gold and even Platinum. Because the match is case-sensitive, a value like "gold" or "PLATINUM" matches nothing and also gets the full list.

I'll keep the existing index-based removals but make every comparison ignore case. I'll add one more check: if the product type equals `types.last()`, clear the list. The ordering matters. After the Classic or Gold removals, the last entry is still Platinum, so only a Platinum card empties the list. `last()` is never called on an empty list, because the earlier branches leave at least one entry. Whatever renders these tiers may need a look for how it handles an empty list. Tests should cover Classic, Gold and Platinum in mixed letter case, and should confirm that Platinum yields an empty list.